In the audio media item class, the constant for the "is not radio" flag is named as if it meant "is radio". The accessors isNotRadio and setNotRadio use it, so a reader can easily read the flag backwards. The name should match the stored value. Behaviour and the stored key must not change, so existing metadata still reads back the same way.

The metadata key "0_4" holds the text form of a Boolean. Only setNotRadio writes it and only isNotRadio reads it. Both use the constant METADATA_IS_RADIO. The value therefore means "not radio", and the constant name says the opposite. Anyone touching this later could invert a check or write a new setter that stores the wrong meaning. The fix is to rename the constant to METADATA_IS_NOT_RADIO and keep the key string "0_4" exactly as it is. Changing the key would orphan values already stored under "0_4".

I am not flipping the semantics instead, for example by storing "is radio" and negating on read. That would break existing stored data and the documented contract: only "true", ignoring case, reads as true, a missing value gives false, and null is stored as "null", which reads back false. The constant is private, so the rename stays inside this class. While here, I am making toString return the Gson output directly instead of through a temporary variable. Nearby classes get similar name-only tidying of vague parameter names, which changes no behaviour. A test should pin that setNotRadio(true) makes isNotRadio return true, that a missing value gives false, and that a null argument also reads back false.